Snackbar messages across the app turn a string resource into a UiText through a `fromResource` extension on the UiText companion. That extension is imported from several different packages depending on the file, and Java callers have to reach it through a `StringResolver` helper with `UiText.Companion` passed in. This indirection is confusing and inconsistent. Building a resource-backed message should look the same from Kotlin and Java, so readers no longer have to work out which `fromResource` is in scope. What gets displayed must not change.

Today, in this view model, every snackbar goes through `UiText.fromResource(R.string...)`. That covers the invalid-file and large-size image exclusions, the save-success message, and the save or delete error. The extension is imported from `app.text.fromResource`. Other files import a function of the same name from `resource`, `app.resource`, or `uitext`, and the Java handlers call `StringResolver.fromResource(UiText.Companion, ...)`. The `UiText.Resource` type already exists, so constructing it directly drops the indirection. Java can then write `new UiText.Resource(id)` the same way Kotlin writes `UiText.Resource(id)`. Unifying the extensions into one would still leave Java on the awkward companion-receiver call, so I prefer the plain constructor.

In this file I replace each call with `UiText.Resource(...)` and drop the now-unused `app.text.fromResource` import. The failure branch stays as it is: the message is still chosen by `memo != null`, with the save error when there is a memo and the delete error when there is not. The success branch keeps its asymmetry too. It shows a snackbar only when there is a memo and otherwise emits `ViewEvent.ShowSavedEvent`. The image handling around each message is unchanged, so the `removeAt(index)` updates still happen after the snackbar.

The same swap has to happen wherever the extension or `StringResolver` is used: the history-deletion coroutines, the memo cache save, the move-record flows, and the Java permission and image handlers. Their imports also need cleaning up. Whether the extension definitions can then be deleted still needs a look across the whole project. A test should pin down that each failure path produces a `SnackbarMessage` whose text is a `UiText.Resource` with the expected string id, including both sides of the memo null check.